The comment above the lost-panel sound and vibration calls in LevelFailedScene still talks about opaque numeric calls, a(3) and b(1), that the code no longer uses. It should describe what the code does now, in terms of the named sounds and vibration patterns, so readers aren't misled.

Right now the comment says the sound manager gets a(3) and b(1) here, while the won panel uses a(1) and b(0). The calls under it actually use named members: playSound(SoundManager.SOUND_LEVEL_FAILED) and vibrate(SoundManager.PATTERN_LONG). So the comment points at identifiers that no longer appear in these lines. Anyone checking it against SoundManager has to work out which number meant what. The useful part of the note is the contrast with the won panel, and that is worth keeping.

I'll rewrite the comment in the same words the code uses. The lost panel plays its own failure sound and the long vibration. The won panel plays SOUND_LEVEL_COMPLETE and short vibrations. I should still look at the won-panel code to confirm that pairing before I state it. Only the comment changes, so behaviour stays the same and there is nothing new to test.